The home screen has several behaviours with no test guarding them. When the hero trailer cross-fades in, it should end fully visible over the hero artwork. Pressing Play on the hero must open the server movie whose title the hero shows, even when the VOD list starts with an entry that has an empty name. An M3U playlist URL that returns an HTML error page should show a clear load error in the movie rows, not an empty list. I want regression tests for all three so later changes to the home screen cannot quietly break them.

The home test class already covers VOD loading and retry against a MockWebServer, using helpers such as openHome, settle and started. It does not cover the trailer fade, which movie the hero's Play button opens, or how an M3U URL that fails is reported. Each of these could break without any test failing, so I am adding three focused tests. The production code needs no change for this.

For the trailer, HeroSlideTrailerEngine exposes startCrossFadeIn as a nullable callback and a CROSSFADE_IN_MS duration. Once openHome has built the activity, I expect the callback to be set, so I call it with a non-null assertion. A null callback should fail the test, because that means the activity never wired up the engine. Then I idle the main Looper through Robolectric's shadow for CROSSFADE_IN_MS plus 100 ms, which gives the animation margin to finish. Last, I check that trailerContainer is VISIBLE and its alpha is exactly 1f. Reading the end state, not the timing, keeps the test stable if the curve changes. This needs the Looper and HeroSlideTrailerEngine imports. Duration and shadowOf are probably imported already for the other tests, but I should confirm that.

The hero test pins a real trap. Picking the stream by position in the list, or by a loose name match, could open the entry with an empty name that comes first. The mock server returns that nameless entry first, with stream_id 9000. After it come five titled entries, each with a " (2021)" suffix and stream ids starting at 2001. Every other request gets an empty array, so only VOD content exists. I wait until vodStreams holds all six entries and heroBannerItems is not empty. Then I read the title at currentHeroIndex, click btnPlay, and check that the started intent targets PlayerActivity with the stream id for that title.

One edge case matters here. The expected id comes from titles.indexOf on the hero title. If the hero showed the raw name with the year, indexOf would return -1 and the expected id would be 2000. The test would fail loudly rather than pass by accident, which is what I want. It also assumes the hero title is the name with the year removed; I should check that against how the banner builds its titles. The test does not depend on which title the hero shows first, so it does not rely on the shuffle or ordering.

For M3U, I enqueue a single 404 response with an HTML body and store login_type m3u_url plus the server's playlist URL in the DorroRioPrefs preferences. Then I build HomeActivity directly, because openHome probably sets up Xtream credentials that would override these preferences. Its rows container can end in one of two states: a "Failed to load M3U" message or "No Movies found". The helper looks for either one, so settle always finishes, and the following assertion then tells the two apart.

The test should pin the exact text "Failed to load M3U: HTTP 404", proving that the status code, not the HTML body, decides the outcome. It should also check that moviesRecyclerView is GONE, so the error row is not drawn over a stale or empty list. Every test that uses a server shuts it down in a finally block, as the existing tests do.